The grain accumulation pass in GlGrainFilter no longer compiles, because the shared GlFilter API it uses has moved to new member names. The pass must build again and keep its behaviour, blending each frame into the accumulator at opacity 0.04.

Today the grain pass binds its program through `grain.program` and draws with `grain.drawFlipped(false, false)`. GlFilter is being reworked: the program handle is exposed as `programId`, and the two-flag draw is now `draw(boolean, boolean)`, with the no-argument form becoming `render()`. The same rename is going through MultiPassGlFilter, where `drawFlipped(true, true)` becomes `draw(true, true)`. I'm mapping each call one-to-one and not reworking the pass, for example by routing through the new `GlUtil.useProgram` helper. That keeps the fix mechanical and matches the sibling filter.

The flip flags stay `false, false`, so orientation should not change. I still need to confirm that the new `draw(boolean, boolean)` gives the flags the same meaning and order that `drawFlipped` did. Texture units 0 and 1, the uniform names and the 0.04 opacity all stay as they are. A test should check that the accumulated output is unchanged and not flipped after several frames.